When a product's comments fill exactly one page, scrolling to the end of the comment list asks for the next page and gets nothing back. The screen then shows the "暂无评论!" notice on top of a list that clearly has comments, and the list does not treat itself as finished, so later scrolls keep asking the server. An empty page that follows loaded comments should simply end the list. The user should be told everything is loaded, with no "no comments" notice. That notice should appear only when the product has no comments at all.

In CommentListCallback.setValue, a null result or a result with null contents always goes down one path. It inflates the vs_show_no_data ViewStub, sets tv_data_none to "暂无评论!", and returns. That path runs for the first page and for every later page alike. It also never clears pageInfo.hasMore. Only a page with fewer than 20 contents ends paging, and that check comes after the early return. So a full first page followed by an empty second page leaves the list still "having more" while the no-data view covers real comments. A further empty reply would try to inflate the stub again. Once inflated, the stub is probably gone from the hierarchy, so the second attempt would likely fail rather than do nothing.

The fix belongs in that early branch. An empty reply always means there is nothing more, so I set hasMore to false there unconditionally. The notice is about the product having no comments. I can tell that case apart because the activity's adapter is still null: no page has been bound yet. So I inflate and fill the stub only when adapter is null. I could compare item counts or track a page number instead. But the adapter check already matches the one real distinction, whether anything has been shown yet. It also makes sure the stub is inflated at most once.

I keep isLoading being cleared first, so a failed or empty load never leaves the list stuck in a loading state. The short-page case below is untouched. The first-page-empty case still shows the notice exactly as before.

For the test I pull the comment seeding into an addComments helper. Goods 4 already has two comments of its own, so adding 18 gives exactly 20, one full page. The test opens CommentListAty for goods 4 and waits for 20 rows. It scrolls to the end and waits until loading stops, then scrolls again. It then asserts that the latest toast reads "已加载完全部", which shows hasMore is now false. It asserts that tv_data_none is absent and that the adapter still holds 20 items, so the empty page neither wiped nor padded the list. The existing paging test switches to the helper with 22 comments.